The video sticker editor's thumbnail and trim helpers sit inside two large catch-all classes. `ScopedHolder` builds the editor's thumbnail state in a fallback branch of its constructor and also carries JPEG compression, cache-key and center-crop helpers. `MultiTarget` carries a context constructor that only makes a trim thread pool, plus the ffmpeg trim command builder. The thumbnail task is written against small, clearly named pieces that these classes do not match.

I want the editor's thumbnail and trim code to live in small, focused units. Their behaviour must stay exactly the same: the same JPEG quality floor, the same cache key format, the same center-crop geometry and the same ffmpeg arguments. The thumbnail byte cache should be bounded, so that it evicts least-recently-used entries by cost.

Today `ScopedHolder` implements `Factory` and `Continuation` and switches on a kind in its constructor. Its fallback `else` branch handles the editor. That branch stores the context in `first`, a `MemoryCache` in `second` and a fixed two-thread pool in `third`. It also constructs a few `ConcurrentHashMap` and `ReentrantLock` instances that are never stored. The companion object mixes `obtainStyledAttributes` with three unrelated image helpers: `compressToJpeg`, `cacheKey` and `drawCenterCrop`. `MultiTarget` has the same shape problem. Its `Context` constructor only sets `host` to a two-thread pool, and `buildTrimCommand` sits beside unrelated members such as `create`.

The editor's `BottomBarThumbnailTask` expects a holder with `second` and a static `cacheKey`, and it expects a plain Kotlin callback. It also needs a cache of encoded bytes it can bound by cost. `MemoryCache` gives it no say over cost or eviction order. Keeping all of this inside the general classes means every editor change touches code shared with notifications, styled attributes and scrolling.

I will move the editor pieces out rather than add yet another kind branch. In `ScopedHolder` I drop the `else` arm, the three image helpers and the `cache.MemoryCache` import, and keep `obtainStyledAttributes`. A separate, small holder takes the context and builds the cache and pool, with `first`, `second` and `third` keeping their current meaning. The helpers move there verbatim. The editor's cache becomes a cost-bounded store backed by an access-ordered map, which drops its oldest entries until the total cost is back under the limit. For `MultiTarget`, I remove the `Context` constructor and `buildTrimCommand` and place them in a small class whose only field is the executor. The `host`-taking constructor stays.

The moved code must keep its edge behaviour. `compressToJpeg` clamps the quality up to at least 85, so 60 becomes 85 and 95 stays 95. `cacheKey` truncates size components, so rotation 90, size 200.7x100 and quality 80 give the path hash followed by `_90_200x100_80`. `drawCenterCrop` branches on whether the source aspect is wider than the target. `buildTrimCommand` passes a duration, end minus start, to `-t`. Its CRF is 18 plus (1 − qualityRatio)·23, truncated. In the cache, re-putting an existing key must subtract the old cost before adding the new one.

Every caller that built `ScopedHolder` through the fallback branch, or `MultiTarget` with a context, needs a look, because those paths no longer exist. That includes anything that read `second` as a `MemoryCache`. Tests should check the JPEG quality floor, the exact `cacheKey` string, and the 400x200-into-100x100 crop producing (-50, 0, 150, 100). They should also check the full trim argument array and the CRF value, and that the cache evicts least-recently-used entries once the cost limit is passed.